The editor's text and background colour pickers open with a starting colour read from a field called `selectedIndex`, initialised to -1. The name suggests a list position and the -1 looks like a "nothing selected" sentinel, but the value is really passed to the picker as a colour. Anyone reading the editor has to work out that -1 happens to mean opaque white. The field and its accessor should say plainly that they hold the picker's starting colour, and that this colour is white. What the user sees should not change.

Today `showTextColorPicker` and `showBackgroundColorPicker` both call `initialColor(getSelectedIndex(Edit_activity.this))`, and the static accessor returns `selectedIndex`, which starts at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the picker already opens on white. The code works, but it reads like an index or a sentinel being misused as a colour, and the next person to touch it could easily "fix" the -1 into something else.

I am renaming the field to `pickerColor` and the accessor to `getPickerColor`, and initialising it with `Color.WHITE` instead of the literal. `Color.WHITE` equals -1, so the starting colour stays the same. I considered keeping the field and adding a comment, but the name itself is what misleads, and both picker builders use it. Renaming is cheap, and the compiler will catch any stale reference. Since I am importing `android.graphics.Color`, I will also shorten the fully qualified `android.graphics.Color.TRANSPARENT` in the text dialog setup to `Color.TRANSPARENT`. This is the same kind of readability cleanup I am doing elsewhere, where `photo_name` and `param_photo` become `appName` and `params`.

The field is public and the accessor is public static, so I still need to check the whole project for other references to `selectedIndex` or `getSelectedIndex`, including any that write to it after a colour is chosen. Those must be renamed too, or the build breaks. If something assigns an actual list position to it, the rename would hide a real mismatch, and I would want to know about it. A test should pin down that, on a fresh editor, `getPickerColor` returns `Color.WHITE`, and that both pickers receive that same value as their initial colour.